The theme-writing code is full of bare numbers whose meaning you only learn from nearby comments: file connections are opened with 1 or 3, the zip output and its entries get method 8, and the last-slash search passes 47 for '/'. The same habit appears elsewhere in the app, in a font lookup and a text box constraint. Anyone reading or changing this code has to decode the numbers by hand, and a wrong digit would be easy to miss. The wanted outcome is the same behaviour with every one of these values written under its readable name.

In the theme writer, the run method builds the descriptor, packs files into a zip, and then deletes temporary files. The numbers it uses are all magic. Connector.open gets 1 when reading a background or a packed file and 3 when it replaces the .nth file or deletes temporary files. setMethod on the ZipWriter and on two ZipEntry objects gets 8. lastIndexOf gets 47 when cutting a file name out of a path, in two places. Comments such as "Mode 3 is READ_WRITE" and "47 is '/'" are the only link to what each number means.

The plan is to swap each number for the name that already means the same thing. Connector.READ is 1 and Connector.READ_WRITE is 3 in the generic connection framework. A char literal '/' is the same int as 47, and lastIndexOf(int) accepts it unchanged, so the two file-name extractions still cut after the last slash. For the deflate method, ZipWriter already has a DEFLATED constant equal to 8, but it is private. I will make it package-visible so the writer task can refer to ZipWriter.DEFLATED. I prefer that to adding a second constant in the task, because it keeps one source for the value the zip code itself uses. The task and ZipWriter are both package-private final classes. I'm assuming they share a package, and that should be confirmed once the field is visible.

After that, the comments that only translated numbers can be shortened. "47 is '/'" and "Mode 3 is READ_WRITE" go away. The method-8 comment keeps only its note that level 9 is the strongest compression, because setLevel(9) still uses a plain number and the note still helps there. The comments that explain behaviour stay: the first path kept for a duplicated name, the files recorded for deletion, and the existing theme being replaced.

The same cleanup applies in two other places. One Font.getFont(0, 0, 8) call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which is what its comment said the numbers meant. The theme-name TextBox constraint 0 becomes TextField.ANY, which is also 0. Neither changes behaviour. Other numbers in the same spots stay as they are: the 255 length limit and the zip level 9.

There are few edge cases, since every replacement is a compile-time constant with the same value. One thing to watch is the '/' literal. It must be a char, not the string "/". String.lastIndexOf(String) would also compile and give the same result here, but the char keeps the int overload and leaves no doubt about equivalence. The other is the DEFLATED widening. It only loosens access inside the package, so the field stays static final, and nothing outside the package can see it.

Since behaviour must not move, a test should pin down the output rather than the code. Save a theme with a background path like "E:/img/bg.png" and check that the entry is named "bg.png". Check that theme_descriptor.xml and transparent.png are stored deflated, and that a second save under the same name replaces the first .nth file. Also check that the temporary scaled backgrounds are deleted afterwards. If the saved archive comes out the same as before the cleanup for the same inputs, the substitutions are right.